When a stored exercise result has a UTC timestamp that cannot be parsed, reloading it does not cope: the null date is handed straight to the date formatter. Loading such a record should not fail, and its original timestamp string should be kept.

In ExerciseResultInfo, the reload path parses `utc` with TimeUtils.ISO_FORMAT inside a try/catch. The catch swallows the failure and leaves `date` null. Then `format.format(date)` runs regardless. SimpleDateFormat's format does not accept a null Date, so the catch only delays the failure by a line. The comment above the parse even describes this: the null is passed on to format. So one malformed timestamp probably breaks reloading the whole result.

I'll format only when `date` is non-null and otherwise fall back to the raw `utc` string for `createdAt`. I could substitute the current date or an empty string, but that would silently change or erase what was stored. Keeping the raw value keeps the information intact. The cost is that `createdAt` is then not always in yyyy-MM-dd form, so whatever reads it downstream still needs checking. I'll update the comment to match.

A test should cover two cases. A valid ISO timestamp should still reduce to its yyyy-MM-dd date in the default time zone. A malformed timestamp should load without error and keep `createdAt` equal to the input string.